The fragment that loads the sports channel list wraps nearly every JSON field read in a pointless pair of parentheses, for example assigning the result of titleObj.getString("KanalAdi") inside extra brackets. The player activity does the same around m.group(1). Linters flag these, and they make an already long block of field reads harder to scan. I want the redundant parentheses gone from these assignments so the code reads plainly and the warnings clear. Behaviour has to stay exactly the same: the same fields are read into the same variables, and the same URLs are built.

In SporFragment, both response handlers pull values out of each JSONObject in the Ulke array. The first reads ulke_id with getInt and turns it into ad_type. The second builds a Turk from KanalNo and a long run of getString calls: KanalAdi, KanalLogo, ServerUrl, UserAgent, Headers, PatternText, StaticText, KategoriNo, Bayrak, PlayerType, Aciklama and a few repeats. Every one of those getString right-hand sides sits in grouping parentheses that change nothing. Each is a single method call, so the brackets add no precedence and no cast. They are only noise that static analysis reports as unnecessary parentheses.

The fix is to drop the outer parentheses and keep every call, key string and variable name as it is. I am deliberately not folding the duplicate reads (country and KanalAdi, or ulke and KanalNo, both read the same key) and not restructuring the Turk construction. That would change how Turk is fed, and it belongs in a separate change if it is wanted at all. Keeping this purely syntactic makes it trivially reviewable. I also keep the second handler's KanalNo read through getInt, because the first handler's ulke_id comes from a different key and the two must not be mixed up.

The same pattern appears in DevExoPlayer, where the stream URL is built as the trimmed static text plus (m.group(1)), or from (m.group(1)) alone. There the string concatenation binds the same way without the brackets, because m.group(1) is a call expression and concatenation is left to right. So removing them keeps the result identical. I leave the surrounding conditions alone, including the odd ordering where the null checks come after the equals calls. That is outside the scope of this cleanup, and I don't want behaviour changes hiding in a formatting change.

There is no runtime edge case introduced. Exceptions from getString or getInt propagate exactly as before into the existing try blocks. For verification, compiling is the main check. A quick manual pass should also confirm that the sports list still populates and that a channel using the pattern-matching path still opens. Any parse test should pin that each Turk field receives the value of its JSON key, so an accidental key swap during editing is caught.